Opening a deposit (handsel) detail screen or a second-hand trade detail screen leaves its "close_trans" broadcast receiver registered after the screen is closed. The app leaks the destroyed activity, and stale receivers can keep reacting to later broadcasts. Leaving either detail screen should release its receiver, and a test should guard against regressions.

Both HandselDetailActivity and TradeDetailActivity keep an mReceiver field and probably register it for the "close_trans" action when they are created. Neither one unregisters it. So every visit leaves a receiver pinned to a dead activity, and a later "close_trans" broadcast would still reach it. The fix is to unregister in onDestroy, which is the lifecycle pair of the create-time registration, and to do it after super.onDestroy(). I still need to check exactly where the registration happens. If it sits behind a condition, then unregisterReceiver could throw for an instance that never registered.

In TradeTest I will open the first deposit and the first second-hand trade through the app's own click flow. I will take each intent that gets fired and run a Robolectric activity through setup, pause, stop and destroy. After settling, the application shadow must report no receiver for a "close_trans" intent. Using both screens in one test pins down that each of them cleans up after itself.